The campaign insert binder is hard to read and maintain because it talks to the statement through an opaque type, dz.e_2, with two unnamed methods, c and b. Nothing in the code says which one binds a long and which binds a string. The sibling query classes have the same problem with their driver and transacter types. We want this binder to use the real SQLDelight prepared-statement API, with named bind calls, so anyone renumbering columns or adding a field can see at a glance what each position expects. Runtime behaviour must stay the same.

Right now CampaignInsertBinder.invoke casts its argument to dz.e_2 and binds the sixteen saveCampaign values by position. It uses c for the id, the two boolean flags and value, and b for all the text columns. The comments already spell out the contract. Positions are 1-based and follow the column list of the REPLACE INTO statement. Booleans become 1 or 0. id is a boxed Long that may be null. value is a primitive that is boxed only for binding, so it is never null. The one thing the code hides is which method binds which kind of value. A reader has to infer that c takes a Long and b takes a String.

I want to keep the structure exactly as it is and change only the vocabulary. The parameter becomes SqlPreparedStatement from com.squareup.sqldelight.db, c becomes bindLong, and b becomes bindString. The indices and argument expressions stay untouched, including the `!this.$shareable ? 0 : 1` form at position 11. I could also restructure or simplify the boolean expressions, but that would turn a rename into a behaviour review. The mapping is strictly one to one: every c call has Long arguments and every b call has String arguments, which fits bindLong and bindString. The nullable id still goes in as is, so bindLong needs to accept a nullable Long. SQLDelight's API does, so a null id stays a null bind.

This only holds if the object the driver passes in really is a SqlPreparedStatement. That means the surrounding classes have to move together. CampaignQueriesImpl needs to hold a SqlDriver, extend TransacterImpl, call execute with an explicit parameter count, call notifyQueries, and return Query. CampaignV15InsertBinder needs the same bind renames across its seventeen positions. Any other place that still refers to dz.e_2, dz.c_2, bz.g_2 or bz.c_2 probably needs a look too. Otherwise the cast in invoke will fail at runtime, not at compile time, because the parameter is typed as Object.

A test should save a campaign with every field set to a distinct value and reload it through loadCampaign. It should assert that each column comes back in its own field, which catches any position mix-up. It should cover appliesToAllMerchants and shareable both true and false to pin down the 1 and 0 encoding. It should also save with a null id, to confirm the null is still bound and the insert behaves as before.